Many function-object classes in the support package extend a project-local LambdaBase. The request is to have them use the standard Kotlin lambda base class instead, so they follow the usual Kotlin runtime conventions for arity and function behaviour.

LambdaWrapper currently extends LambdaBase(0) and implements Function0<Any?>. Its invoke switches on kind and casts target to whatever type each branch needs. The same base sits under a whole group of classes: ScopeResolver, NotifyAction, SourceSupplier, SwitchingLambda, ValueSelector, CancelHandler and others. They pass an arity of 0, 1 or 2 to its constructor. I would rather use kotlin.jvm.internal.Lambda, which takes the same arity argument and is the runtime's own base for lambdas, than keep a separate copy of it. The Kotlin classes use Lambda<Any?> with their existing arity. The Java ones extend the raw Lambda.

This has to be done across every subclass together, and the import goes in each file. Whether LambdaBase can then be deleted still needs a check for any remaining users. The invoke bodies stay as they are, so a target of the wrong type still throws ClassCastException. A test should check that each wrapper still reports the same arity and returns the same results for each kind.